When a different member signs in, or a member signs out, the app keeps the previous member's message database open. The API clients also keep sending the old member's id and token. Saving a new current member should switch the app over to that member cleanly.

Right now `ExtCurrentMember.save` only replaces `cached` and writes the member as JSON to `StorageManager.primaryStore` under `KEY`. Nothing reacts when the member's id differs from the one stored before. The old member's message database stays held, and the network config keeps the old user id and token provider. I want `save` to detect an id change and then call `AppDatabaseHolder.destroyDatabase()` and `AccountTokenProvider.join(member.id)`.

The previous id has to come from the stored JSON, not from `cached`. Callers may edit the cached object in place and pass it back, and then comparing against `cached` would never see a change. Some cases need care:
- An empty store counts as "".
- Unparseable JSON gives null, and `orEmpty()` treats that as "", so a real id still counts as a change.
- A null member id also counts as "".
- Saving the same id again must not drop the database.

Tests should cover all of these: switching members destroys the database and updates `userId`, and re-saving the same member does neither.